The fund editor now lists categories through the shared category screen's item type, but there is no common way to build the family members' own categories for it. Each member's categories should appear under that member, in the members' order, with rows already checked when selected.

Today `CategoryViewModel` has no reusable way to turn members and their categories into list rows. The fund editor builds its category list inline in `observeCategoryState`. It now uses `CategoryItem` rows and a `Set<NestedCategory>` selection, so it needs member rows in the same shape. I want a pure function on the companion object. The editor can call it without creating or injecting a category view model, and it can be unit-tested without Koin or a database. I will not reach into instance state for this.

I walk `members` with `flatMapIndexed` and look up each member's list in `categoriesByMember` by `member.id`. A member that is missing from the map, or has an empty list, produces no rows. Each row gets `index + 1L` as its group key, so members stay distinct from the editor's own categories, which use `0L`. A row is checked when any selected `NestedCategory` has the same category id. A test should cover member order, skipped members and the selected flag.